The ASR helper has several lifecycle problems. When recognition fails, credentials cannot be fetched, or recording stops, the helper still thinks it is recording, so the next start request is silently ignored. When no file name is set, the state listener never hears that recording stopped. Recognition callbacks and a new start can touch the segment map concurrently. Back-to-back recordings can close the wrong PCM file. Refreshing credentials leaks the previous client, and destroying the helper leaves the worker executor and file stream open. All of this should be fixed so that start/stop/destroy cycles are reliable.

The `recording` AtomicBoolean is the gate in `startAudioRecordAndRecognize`. If it is already true, the call returns early. Today it is only cleared by stop, cancel or destroy, and the method's own Javadoc says so. The failure callback never clears it, the `onCredentials` branch that receives null credentials never clears it, and `onStopRecord` never clears it. After any of these, the user cannot start again. I want to clear the flag in the failure handler before the listener is notified, in the null-credentials branch before `onFailure(null, null, null, null)`, and at the top of `onStopRecord`. The Javadoc then needs to say that a credential failure clears the flag again.

`onStopRecord` also returns early when `hasFileName()` is false. Its comment admits the listener's `onStopRecord` is never called in that case, because the notification only comes from `finishRecording`. Without a file there is nothing to finish, so I will convert the request with `toRecognizeRequest` and notify `aaiStateListener` directly, with a null check, before returning. The path that has a file name keeps going through the executor as it does now.

`recognizedSegments` is written from the segment and slice success callbacks and cleared in `startAudioRecordAndRecognize`. These probably run on different threads. It is an insertion-ordered map keyed by seq, so concurrent puts and a clear could corrupt it or lose entries. Synchronizing on the map itself at each put and at the clear is the smallest fix. Any code that reads it to build the final text probably needs the same lock, and I should check that.

The PCM stream is subtler. `onStartRecord` assigns `pcmOutputStream` synchronously on the caller's thread, but finishing a recording is queued on the single-thread `executorService`. If a new recording starts while the previous finish is still queued, the field already points at the new stream, and the old finish closes it. Queuing the creation on the same executor keeps the order right: the old finish runs first, then the new stream is created. I capture `filePath.get()` and `fileName.get()` into finals first so the task uses the values from the moment of start. Another fix would be a lock around the field, but reusing the executor's ordering is simpler and matches how finishing already works.

When credentials refresh, `onCredentials` creates a new `AAIClient` and drops the old one without `release()`. A comment notes that only destroy releases a client, so every refresh leaks one. I will keep a reference to the old client, assign the new one, release the old one, and then call `onClientReady`. The destroy path releases the client and nulls the listeners, but it leaves the executor running and the stream open. There I will queue a close of `pcmOutputStream` and then call `shutdown()`. `shutdown` still lets tasks already queued finish, so pending finishes run before the close. The lambda reads the field when it runs, not when it is queued, so it closes whatever stream is current at that point. I also set `executorService` to null so a later start creates a fresh executor.

Tests should check these behaviours:
- After a failure callback, and after null credentials, a second start proceeds instead of returning early.
- `onStopRecord` without a file name reaches the state listener and clears `recording`.
- A credential refresh releases the previous client exactly once.
- Destroy closes the stream and leaves the executor shut down.
- Two quick recordings each get their own file closed and the second file is intact.